The pace summary class in the stroke package is being renamed, since it holds more than a summary: average speed, top speed, and the derived best and average paces. The grade statistics calculator still refers to the old name and must use the new type so the project compiles.

GradeStats extends PowerCalculator and casts model.summary to PaceSummary in two places. One is where it sets the average pace once speedAvg is above zero. The other is updateStatistics, which derives pace200Max and pace500Max from speedMax. The class is now called PaceMetrics, so the import and both casts have to follow. The fields these methods touch, speedAvg, speedMax, pace200Max and pace500Max, probably keep their names on the renamed type. I still need to confirm that. The arithmetic stays exactly as it is.

A typedef or deprecated alias isn't possible in Java, and keeping a PaceSummary subclass only for compatibility would leave two names for one concept. So I change the references directly. Other calculators and whatever assigns model.summary probably cast to the old name too and need the same edit. A search for PaceSummary across the project should come back empty.

There is one edge case I'm leaving as it is: updateStatistics divides by speedMax with no zero check, and the rename doesn't touch that. The existing stats tests should still pass. A test that runs updateStatistics on a workout should confirm the cast to PaceMetrics succeeds and pace200Max equals 200 divided by speedMax.